The day-count helpers used by the premium billing flow and other screens live in an old date utility that the project is moving away from. PremiumBillingManager should get its days-since figure from the shared time utility, the same source other callers now use, so day counts stay consistent across the app.

In PremiumBillingManager, when FeatureFlags reports a purchase trouble time greater than zero, the code computes how many days have passed since that time. It uses DateUtils.daysSince and puts the result into an analytics Bundle under "itna_din_khata_k". The block sits in a try that swallows failures, so a bad result only affects analytics and not the state update that follows. Other callers, such as AnalyticsEvents and the settings screens, are moving their day arithmetic to app.util5.TimeUtils. Leaving this class on DateUtils would keep two day-count helpers alive, and they could drift apart.

The smallest fix is to swap the import and call TimeUtils.daysSince with the same argument. That should keep the behaviour, but only if TimeUtils.daysSince takes the same timestamp units and rounds the same way as the old helper. I still need to check that. Other references to DateUtils across the project also need a look before the old class can go. A test should fix a known trouble timestamp and assert the day count that is logged.